When the timer alarm screen is dismissed with "no alarm sound" turned on, the phone's music volume is dropped to zero. Dismissing the alarm should leave the user's media volume exactly as it was before, whether or not a sound played.

In AlarmDialogActivity, dismissing the alarm releases the media player and always calls setStreamVolume on STREAM_MUSIC with currentMediaVolume. That field is only filled in detectAlarm, which runs only when isNoAlarmSound() is false. The comment even admits it stays 0 otherwise. So in the silent path we restore a volume we never read and mute the user's music. I could guard the restore so it only runs when sound played. It is simpler and sturdier to read the current music volume in onCreate, right after obtaining audioManager and before anything touches it. Then the restore is correct on every path.

I still need to confirm that detectAlarm saves the volume before raising it to max, so it doesn't overwrite the value with the raised one. CancelTimerScreen has the same pattern and gets the same early read. Tests should fire the timer alarm with music at 4, then cancel and check the volume returns to 4. They should also check that while it rings it sits at max, and that the player ends up in the END state.